The game SDK bridge keeps its host only as a generic libGDX application. That makes anything specific to the game's own launcher activity out of reach without casting. The bridge should hold the launcher itself and only ever be built from it. The debug output in `getABJsonData`, which reports the server id, the bean found and its JSON, should also go through the project's shared logging helper so it lands with the rest of the app's diagnostics. The lookup result and the existing debug gating must stay the same.

Right now `GameSdkImpl` stores its `activity` as an `AndroidApplication` and takes the same type in its constructor. Any launcher-specific behaviour would need a cast at each use. The wider type also lets the bridge be built from any libGDX activity, which is looser than how the game uses it. Narrowing both the field and the constructor parameter to `AndroidLauncher` fixes this in one place. The `AndroidApplication` import can then go. `AndroidLauncher` probably extends `AndroidApplication`, so existing calls on `activity` should keep compiling. That still needs a look, as does every place that constructs `GameSdkImpl`, since each must now pass a launcher.

In `getABJsonData` the two trace calls use `DebugLog.log` with a plain string message. I want them to use `LayoutUtils.log`. Its signature takes a tag and an `Object[]` of message parts, so each message gets wrapped as a single-element array holding the same concatenated string. I keep the `DebugLog.isEnabled()` checks around both calls. I don't want the helper's own gating to decide this, because the string building, including `bean.getJson().toString()`, should not run when debugging is off.

The rest of the method stays as it is: the `ServiceLocator` bean lookup, the null checks on `bean` and its JSON, the assignment to `json`, and the exception handling. A test should confirm that `getABJsonData` returns the bean's JSON string when one is present and the fallback otherwise. It should also check that neither log call is made when `DebugLog` is disabled, and that the bridge can be built from the launcher and still reads its flags as before.